Several screens, including the forum list, still declare okhttp callback overrides with a parameter type named `v`, and they import StringUtils from the app's own util package. The request type should be `com.squareup.okhttp.Request`, and StringUtils should come from the shared utils library. That way these screens match the callback base and the rest of the app, and they build cleanly.

Right now ForumListActivity imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` in a callback. Inside that override it calls `super.onBefore(request)` and keeps the toggle icon disabled until `onAfter` runs. The name `v` is unclear and does not show that the argument is the okhttp Request. The callback base probably declares its hooks with `Request`. If so, these overrides have to use the same type, or `@Override` will fail. The same thing shows up in SelectClassifyActivity, NearbyActivity, WalletDetailActivity, QuickLoginActivity, GiftDialog and FindPasswordActivity, so I'll fix all of them together instead of adding a local alias.

In this file I'll change the import to `com.squareup.okhttp.Request` and the `onBefore` signature to take `Request`, and I won't touch the method body. I'll also switch StringUtils to `com.wangjing.utilslibrary.StringUtils`. The methods this file calls on it still need a check against the library class for the same names and behaviour. The main test is that every affected class compiles with its overrides bound to the base. I also want to confirm that the forum toggle is still disabled during the request and is enabled again afterwards.